After a user signs in or registers, the login password is written to the app's stored settings exactly as typed, next to the phone number. Only a digest of the password should be kept there, so the typed text never sits in the settings.

Today `setPwd` writes `_pwd` directly under the "pwd" key of `sharePreferences` and commits. The phone number sits beside it under "mobile_phone". Nothing transforms the value on the way in, so whatever the login or registration flow passes ends up readable in the preferences file. I'll digest the value inside `setPwd` itself, not in each caller, so every path that stores a password gets the same treatment. The project already has an MD5 helper, `Utils.md5`, so I'll reuse it rather than write another digest routine. I'll also update the comment above the phone and password accessors to say only the digest is stored.

Anything that reads "pwd" back and expects the typed text, such as an automatic re-login, needs a look. It will now receive a digest. I also need to check how `Utils.md5` handles a null or empty argument. The test should register or sign in with a known password, then read "pwd" from the "config_" preferences and assert the stored value does not contain that password.